The EMF brush and the shared brush descriptor still type their hatch style as `HatchStyle`. Hatched brushes should carry the hatch style as a plain integer code. Then brush code no longer depends on that enum-like type and stays consistent with the other brush code.

Right now `EmfBrush` stores `hatchStyle` as a `HatchStyle` field. It passes one through its private constructor, and `hatchBrush(Color, HatchStyle)` builds a style-2 brush from it. `BrushInfo` does the same in `createHatchedBrush`. I want both to hold the hatch style as an integer. I'm choosing a boxed `Integer` over a primitive `int` because the factories reject a null style with "Hatch style can't be null". The solid and null brush factories also pass null for that slot. A primitive would lose that null meaning and the existing check, and would force a sentinel value.

The type changes in the field, the constructor and the factory together. Callers of `hatchBrush` and `createHatchedBrush` probably pass `HatchStyle` values today. Those need a look and need to pass the integer code instead. So does anything that reads `hatchStyle` and switches on it or compares it. A test should cover three things: building a hatched brush with a valid integer style keeps that value and style 2, a null style still throws the same IllegalArgumentException, and a null color still throws.